The customer-service info builder reads the company and channel name strings through the fully qualified resource class of one package, while the app name line uses the plain `R` import. It should resolve all of them the same way, so builds with a different resource package still compile and show the right strings.

Right now `KefuManager` builds a JSON of app details. "App名称" comes from `R.string.app_name` through whatever `R` the file imports. "公司" and "渠道" are read from `com.bratemex.dianzi.card.R.string.comp_name` and `app_channel_name`. That hard-wires those two lookups to one package's generated resource class. If the imported `R` and that package differ, as can happen with flavors or a changed namespace, these lines may fail to compile or may read a different resource table than the app name does. The simplest fix is to use the same imported `R` for all three, so they stay in step with the rest of the file.

The hard-coded "包名" and "App版本" strings I leave alone. Other files probably define `comp_name` and `app_channel_name` under the imported `R`'s package, and that still needs checking. A test should confirm both values resolve and the JSON holds the expected company and channel text.